The basket view model can leave the app in a stuck state. When the shared cart is missing, some basket operations turn the loading indicator on and return without turning it off, so the spinner never goes away. Recreating a basket quietly does nothing when a value it needs is missing, where it should fall back to the delivery-address path. When the server rejects an address id, the dispatch-address retry can repeat forever. Each of these paths should finish cleanly and leave the UI responsive.

There are three separate flaws. In the recreate flow, the first branch runs its work inside a null-safe block that calls addCateringFromRecreate. When the value it depends on is null, the block is skipped and nothing else runs. The else branch already calls addDeliveryAddressFromRecreate with the same arguments. So the fix is an elvis fallback to that same call, passing cart, isCatering, deliveryAddress, handoffModeReceived and onEmptyResponseFallback by name. That matches how the else branch calls it and avoids copying any of the catering logic.

In two places, updateLoadingIndicator(true) runs just before reading sharedBasketViewModel.sharedCart.value, and a null cart makes the code return early. One is inside a launchIO coroutine and uses return@launchIO. The other is a plain return from a regular function. I could move the indicator call below the cart read. But the ordering with the toast resets looks deliberate, so I'd rather not change it. Instead I wrap each early exit in a run block that calls updateLoadingIndicator(false) before returning. This keeps the happy path exactly as it is.

In setDispatchAddress's error handling, an error that is not a connection error and is flagged by isInvalidAddressId launches a retry with createNewAddress set to true. If the server still rejects the id on that retry, the same check fires again, and this loops without end. Adding the condition that createNewAddress is still false limits it to a single retry. After that the error falls through to the normal failure handling, which I still need to confirm shows something sensible. Offline retries keep their current behaviour.

Tests should cover the following. The loading indicator ends up false when sharedCart is null, for both entry points. Recreate calls the delivery-address path when the guarded value is null. An invalid-address-id error on a call that already has createNewAddress set to true does not trigger another setDispatchAddress.